Callers of AlarmModuleManager still go through a Java-style getInstance() call. This is out of step with the Kotlin property access the shared manager now offers. Update IPCStatusPresenter and the other status presenters and views to use the property form, with caching behavior unchanged.

IPCStatusPresenter touches AlarmModuleManager in two places. In the finally callback it writes mStatusInfo to the cache under fullSubDeviceSerial when the status is non-null. In getExtInfoCache it reads the cache under "deviceId-serial" and falls back to extDeviceInfo.applyToExtDevStatusInfo(). Both reach the singleton through getInstance(). The manager is probably being reworked into a Kotlin singleton that exposes instance as a property. If so, getInstance() may no longer resolve, or may just be noise next to the idiomatic access.

The fix is mechanical. I swap the accessor at each call site and leave the key format, the null handling and the ordering of the cache write alone. The same swap is needed in the other status presenters, DetectorStatusActivity and ExtDeviceInfoView, and any remaining Java callers still need a check. A test should confirm that the cache round-trip still returns what finally stored, including the "deviceId-" key when the serial is null.